The commons top-level helpers sit in a class named `d_2` inside Glide's package, with one-letter method names such as `f`, `S`, `C`, `d` and a field `i`. This makes call sites like the theme wrapper in `MultiLambda` unreadable, and it suggests a dependency on Glide that does not exist. Move these helpers into the commons package under descriptive names, and update every caller, so that callers can see the commons theme and dialogs at a glance.

In `MultiLambda`, three branches build their screen content. Each wraps it in a theme call: `com.bumptech.glide.d_2.f(null, rememberComposableLambda(...), composer, 48)`. Two of them first collect the dark-theme and amoled states and pass them into a `ComposeContentLambda`. The third passes an `ActivityLambda` built around a remembered state. The `f` method is the commons theme composable. Its own comment says it puts the content in the app's Material theme and only carries the modifier. Nothing in the name says that, and the package points to Glide, which is misleading.

I am moving the class into the `commons` package as `CommonsFunctions` and giving each member the name its doc comment already describes. `f` becomes `AppTheme`, `S` becomes `showFolderPicker`, `C` becomes `handleNotificationPermission`, `d` becomes `AddOrEditBlockedNumberDialog` and `i` becomes `policyIcon`. The int and float `coerceIn` can share one name as overloads, because their parameter types differ. I could have kept the class where it is and renamed only the methods, but that leaves the Glide-package confusion in place.

In this file, all three theme call sites switch to `commons.CommonsFunctions.AppTheme`. The arguments stay the same: a null modifier, the same lambda keys, and the changed value 48. The other call sites move with it: the settings folder picker, the notification permission callback, the blocked-number dialog, and the cached policy icon in `AboutNewSectionCard`. The header comment in the commons Compose file needs updating too. Any remaining references to `com.bumptech.glide.d_2` elsewhere still need a search. A compile check plus a run that opens each themed screen should confirm nothing changes in behaviour.